ChannelStreamDomain and its sibling model classes reference helpers with unclear names, such as r0_2.w0, r0_2.v, unnamed.a.q and the @si.h_2 annotation. That makes the serialization and equality code hard to read and maintain. The goal is for them to use the standard kotlinx.serialization and Kotlin intrinsics names directly, with unchanged behaviour for equality, toString and missing-field errors.

Right now ChannelStreamDomain carries the unclear annotation @si.h_2. Its synthetic constructor checks `1 != (seen & 1)` and calls r0_2.w0 with the serializer descriptor before `throw null`. equals compares url through r0_2.v, and toString goes through unnamed.a.q. From how they are used, these are probably the plugin's missing-field exception, a null-safe equality check, and a StringBuilder append-and-finish helper. I'll swap them for @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual, and a plain StringBuilder append chain. I'm keeping the `throw null` after the exception call, because the compiler can't tell that the call never returns. The seen-mask check stays exactly as it is.

The same renaming runs across PrivacyPolicyDomain, RefreshTokenParams, TokenBearer and ModeratedChatMessageDomain, so I'm doing them together and keeping the imports consistent. Other users of nd.r0_2 and unnamed.a probably remain and still need a look. Tests should confirm three things. Equality must hold for equal urls and for null urls on both sides. toString must produce exactly "ChannelStreamDomain(url=…)". Deserializing without url must still raise the missing-field error.